GeneratePortalUseCase still checks and unwraps backend and storage outcomes through the old ApiResult wrapper (Success/data, Error, Failure). Other code now uses the shared CatalogResult family. The use case should read those outcomes the same way, so that session binding and input-image upload failures keep behaving correctly.

Right now the use case treats sessionStore.currentUserState.value as a success only if it is an ApiResult.Success, and it reads the session id from success.data. For input images, the fileStore.uploadImage result is matched against ApiResult.Success, and the url is taken from data.imageUrl. Anything else returns ApiResult.Error, carrying the Failure's error or a generic "Failed to upload input image" exception. The sealed CatalogResult family (ApiSuccess with value, CatalogFailure with error, ResultFailure) is what other callers such as PremiumRepository and the image selection coroutine match on. If those stores now produce CatalogResult, these ApiResult checks would probably never match, so the code would skip the session binding and return an error for every upload.

I will switch the checks to ApiSuccess and value, and build the error with ResultFailure. The rest of the logic stays the same. A blank or null user id still becomes SessionReference.Known(null). A non-success user state still leaves the stored state untouched. An upload that is neither success nor CatalogFailure still gets the generic exception. Tests should cover a successful upload adding its url, a CatalogFailure passing its error through, and a blank user id becoming a null reference. I still need to check whether callers of this use case match on the type it returns.